The game's Robolectric tests under the game package each carry their own private copies of the same helpers: entering a level from the main menu, tapping a scene node at its centre, polling until a condition holds, and in some classes running code on the engine thread. The copies have already started to drift; J05PlayTest's entry helper takes no profile hook, while the others do. I want one shared version of these helpers that every test uses, so that a change to the menu path or timeouts is made in a single place.

At present J05PlayTest has its own static enter(cell), tap(Node) and await(BooleanSupplier). enter starts DiamondActivity, waits for MainMenu, taps through LevelSelectScene2, LevelSelectScreen and PlainScene, and returns GameApp.playScene. J08, the two J09 classes, J06BossTest and PlayRulesTest hold the same code. Their enter also takes a Runnable profile that runs after MainMenu appears, and J06 and PlayRulesTest additionally carry an onEngine helper that posts a Dispatcher event and awaits it. Beyond J05's missing profile parameter the copies match, and that one difference is exactly the drift I want to remove.

The helpers drive the app through Host, though enter also uses DiamondActivity and GameApp.playScene, tap uses Node, and onEngine uses Dispatcher, so I am moving enter, tap, await and onEngine onto Host in ixdavo.whacamole.appydmm and static-importing them in each test. A shared base test class would also work, but static imports leave the class declarations and runners untouched, and Host is already the test-driving facade. The shared enter keeps the profile-taking signature, so J05 passes an empty lambda, () -> {}, rather than keeping a second overload. After this the imports of DiamondActivity, BooleanSupplier, Node, and in some files AtomicBoolean and Dispatcher, become unused and go away. PlayRulesTest also has a copy of round(HoleGameScene); it calls J06BossTest.round instead, which still needs a check that J06BossTest has a round it can reach.

The behaviour must not change: the same tap coordinates, the 40000 ms and 20000 ms waits, and the 30000 ms await loop stepping "wait 20". Simply running the existing suites proves the move. J05 should still reach PlayScene and finish its short round.